The code that draws text-field selection handles describes its main collaborator in terms that have nothing to do with text selection. It calls the object a clipboard view model, reads the field's contents through a generic "field value", and reaches the legacy text field state through a member named as if it were a download task. Anyone reading or changing the handle logic has to work out what these things really are before trusting it. The object and its members should be named for what they are, a selection manager with its text field value and state, and behaviour should stay exactly the same.

Right now `showSelectionHandles` takes a `ClipboardViewModel` as its third argument. It uses it to build a remembered `SelectionCallbackImpl` and a remembered `SelectionHandleListener`, both keyed on `z` and on the object. It also uses it to read the selection from `getFieldValue()`, to check `TextRange.isReversed` on it, and to pick the start or end offset from the packed selection long: the high 32 bits when `z` is true, the low 32 bits otherwise. From the same object it takes the `LegacyTextFieldState` for the line height, which falls back to 0 when there is no state or layout. None of that is about a clipboard. A `LegacyTextFieldState` stored in a field called `downloadTask` is plainly misnamed. The object is really the text field's selection manager.

I'll type the parameter as `TextFieldSelectionManager` and call it `manager`. The value accessor becomes `getValue()`, returning a `TextFieldValue`, and the state member becomes `state`. This is most likely a rename of the existing class and its members rather than a new type. A lighter option would be to rename only the local parameter and leave the type alone, but then `clipboardViewModel.downloadTask` would still read as nonsense at every use. The confusion lives in the type and its members, so that is where it gets fixed.

The composer bookkeeping must not move. The `changedInstance` check against the 384 mask still decides bits 256 or 128. The 147/146 skip test stays as it is. Each remember block still rebuilds only when `(i2 & 14) == 4`, the manager instance changes, or nothing has been remembered yet. The restart block still captures `z`, `selectionMode`, the manager, `i` and the tag 3. I'm only swapping the object's name and type, not the slot it occupies, so the changed-flags should line up exactly as before.

The rename spreads outside this function. `SwitchingTask.cursorHandlePosition` casts `this.first` to the old type and has to cast to the new one. The `SelectionCallbackImpl`, `SelectionHandleListener` and `RecomposeBlock` constructors receive this object and probably declare its type, so they need the same update. Every other caller of `getFieldValue`, of `downloadTask`, or of the old value type also needs a look so the project still builds. There may be smaller local names left over, like the `clipboardViewModel` local in `cursorHandlePosition`. They are harmless but worth tidying when I touch them.

Since nothing should behave differently, tests should pin down the existing behaviour. With `z` true the handle uses the high half of the packed selection, and with `z` false the low half, including for a reversed selection. When the state or its layout is absent, the line height is 0. Recomposing with the same manager and the same `z` must not rebuild the remembered callback or listener, while changing either one must rebuild them.